The server's success result code is written as a bare literal 100 in many places: the gift pack claim in the game details fragment, paged lists, the recommend page and the chat circle. It should be one shared, named definition, so the meaning is clear and a future change touches a single place.

In GameDetailsGiftPacksFragment, the onSuccess handler for claiming a gift pack parses a ResponseDataBean and treats getResultCode() == 100 as success. Only then does it post setReceived(true) and notifyDataSetChanged() to mainHandler. The same magic number appears in PagedList, RecommendFragment and several ChatCircleFragment callbacks. Comments there even restate "code 100". The number carries the meaning but has no name, and a copy could drift.

I'll point every one of these checks at Resource.SUCCESS in the contants package and add the import in each file. That package name's spelling is unclear, but it is what exists. This replaces the literal, and the logic does not change. It depends on Resource.SUCCESS being an int equal to 100, which I still need to check. If it were a String value, the == comparison would break. The null checks and the branch order stay as they are. A test should confirm that a response with code 100 still marks the pack received and that any other code does not.